The bus line detail screen fails when the line name, start station or "on top" value contains characters that are not URL-safe, such as spaces, ampersands or non-ASCII station names. The query string then comes out malformed and the page shows wrong or no results. Separately, leaving the screen leaves the embedded web page and any pending handler work alive. This holds onto the activity and can fire callbacks after it is gone. Both should be fixed.

Today the activity builds the WoBusByBusNum URL by concatenating lineName, startStation, onTop and distance straight into the query string. Station and line names can hold spaces, "&", "=", "#" or Chinese characters. Any of these breaks the parameter boundaries or gets mangled, so the server sees truncated or shifted values. I'll run each string field through Uri.encode before concatenating. That is simpler than rebuilding the URL with Uri.Builder, because the whole string is still passed through Conn.toServer and I don't want to change what that helper receives structurally. distance is probably numeric, so I leave it as is, though that is worth a quick check. A test should load a station name with a space, an ampersand and non-ASCII text, and confirm the server receives the exact value.

onDestroy currently only calls super. The WebView holds a JavaScript interface bound to this activity under "wbn", plus a WebChromeClient. The handler may still have queued messages. On destroy I'll clear all handler callbacks and messages first. Then, if the webview is non-null, I stop loading, remove the "wbn" interface, null the chrome client, detach the view from its parent ViewGroup, destroy it, and null the field. Detaching before destroy avoids destroying a view that is still attached. Any handler code that touches webview afterward must cope with it being null, which needs a look. A test should destroy the activity mid-load and confirm nothing calls back into it.